The browser screen calls the ad SDK and the support action bar through unclear one-letter methods that don't match the libraries' public APIs. It should compile against the real libraries and keep its behaviour: ads initialised, banner shown on load, and an up arrow.

Right now the screen calls MobileAds.a with the application context and the app id. The ad listener overrides a() and calls super.a(). The toolbar setup calls getSupportActionBar().a(true). These names are unclear, and the public AdMob and AppCompat APIs probably don't offer them. The comments and surrounding code tell me what each one means. The ads are meant to be initialised before the banner's first request, so MobileAds.a is initialize. The banner is meant to appear only once an ad arrives, so the overridden a() is onAdLoaded. The boolean call on the action bar is setDisplayHomeAsUpEnabled.

I'll switch each call to the real method and keep the same arguments, rather than adding wrapper shims. There's a subtle risk in the listener. If the method name stayed wrong, @Override would either fail to compile or the callback would never fire, and the banner would stay hidden. The failure callback that hides the banner still needs a look to make sure it has the right name too. Other activities use the same pattern and need the same renames. A test should check three things: the banner becomes visible after a load, it stays hidden after a failure, and the toolbar shows the up arrow.